The search-filter service's search address is built by gluing the configured base URL to the same path in several places: the filter query builder, the search results screen, the filters screen and the categories filter fragment. Any change to that path means editing every copy. There should be one definition that all callers share.

Today `buildUrl` in FilterQueryBuilder parses the `search_filter_url` string plus "/api/search/search.json" into a Uri builder inline. IntegrationSearchFilterActivity and CommonFiltersActivity repeat the same expression. FilterCategoriesFragment concatenates the string with "?" and a raw query instead. I want a single public static method on FilterQueryBuilder that returns a fresh `Uri.Builder` for that address, so each caller can append its own parameters. I chose a builder over a finished string because callers add different parameters: collection and paging, "q", or an already-encoded query that the fragment can pass through `encodedQuery` without double-encoding it. The builder must be new on every call, because callers mutate it.

It reads the string through `BelritoApplication.instance`, as `buildUrl` already does, so it works without an activity context. `buildUrl` then starts from the shared builder. Tests should check that `buildUrl` output is unchanged and that an encoded query survives the fragment path intact.